Clean up the consent opt-in path: a variable holds the result of the consent update and is never read, and the declined-apps list has a name that says nothing about its purpose. Both make the code harder to follow. Behaviour must stay exactly the same.

The opt-in path assigns the result of `Account.updateConsent` to `moved`, but nothing reads `moved`. The comment says a null result returns before any declined or post work is queued. That early return probably comes from the expression after the lambda rather than from the binding. So I can drop the binding and call `updateConsent` as a statement, as long as the null early-return and the `actionChanged` handling inside the lambda stay exactly as they are. I still need to check the lines between the lambda and the filter to confirm `moved` really is unused before I remove it.

`onDeclined` reads like an event callback. It is really the declined packages, minus any that are also acknowledged, that go to `addDeclined`. I'm renaming it `toDecline` and updating its two uses in the `Account.io.execute` block. The filter, the emptiness check and `postIfPending` stay unchanged. This belongs with the other naming cleanup in the sync code. Because nothing changes at runtime, the existing consent tests should pass untouched. The one worth keeping pins down that an app both acknowledged and declined is never sent as declined.